Analytics calls across the app still go through EventTracker.trackEvent, even though the tracker's public entry point is being renamed to track. The calendar dialog click handler should use the new name, like every other screen, so the build compiles and event reporting keeps working unchanged.

Right now the click handler in CalendarClickListener2 shows the fragment's dialogLayout, then calls EventTracker.trackEvent with five decrypted string arguments, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The tracker's method is being renamed to track, and the call sites move together. That includes the weather, air quality, health test, notification, widget and float window code, and probably files I haven't gone through yet. If this listener keeps the old name, it probably stops compiling once trackEvent is gone.

The fix is only the call name. The arguments stay the same five StringDecryptor.decrypt calls in the same order, and the setVisibility and trackViewOnClick calls around it stay put. I won't add a deprecated trackEvent alias in EventTracker. Every caller is moving now, and keeping both names would leave two ways to report the same event. I still need to check that track accepts five string arguments the way trackEvent did. A test should confirm that clicking still shows the dialog and sends exactly one event with the same parameters as before.